The generated data-binding classes, including FragmentMyPageFanBinding, EmailLoginBinding, FragmentAccountBlockedBinding and DialogFragmentMembershipPlanDeleteConfirmBinding, mark their nullable parameters and return values with an unclear annotation, i.o0_2. Kotlin callers and lint do not see these as nullable, so the null contract of setViewModel, getViewModel, the inflate overloads, inflateWithComponent and bindWithComponent is lost or confusing. Each of these points should carry the standard AndroidX nullability annotation that the same signatures already pair with @NonNull. Callers then get correct platform types and null checks, and the bindings read like ordinary data-binding output.

The binding classes already use @NonNull on inputs such as the LayoutInflater and the View. The places that really accept or return null use a different marker, i.o0_2. These are the root ViewGroup, the componentRef or component Object, the view model passed to setViewModel, and the result of getViewModel. The name doesn't tell me anything, and tooling can't be expected to treat it as a nullability annotation. In practice these places lose their null contract, while the @NonNull parameters next to them keep theirs. That asymmetry is the whole problem.

The fix is to put androidx.annotation.Nullable at every spot that now has i.o0_2. I'm using the fully qualified name and not adding an import. Each signature then says exactly what it means and stays independent of whatever the file imports, and that's the lowest-risk edit. One option is to leave the marker and map it to nullability in tool configuration, but that only hides the problem. Another is to drop the annotation entirely, but then Kotlin sees an ambiguous platform type where null is clearly allowed. For example, inflate passes root down and uses it only for layout params when attachToRoot is false, and getViewModel returns mViewModel, which can be unset.

The same replacement has to happen in every binding class that uses the marker, not only FragmentMyPageFanBinding. EmailLoginBinding, FragmentAccountBlockedBinding and DialogFragmentMembershipPlanDeleteConfirmBinding have the same pattern on their setViewModel, getViewModel, inflate, inflateWithComponent or bind overloads. Probably more bindings have it too, so I'll search the project for i.o0_2 and make sure none are left. I'll also confirm that androidx.annotation is on the compile classpath wherever these classes live. The bodies stay as they are: inflate still delegates with DataBindingUtil.getDefaultComponent(), and the deprecated overloads still call inflateInternal or bind with the same layout id. So runtime behaviour shouldn't change, only what the signatures declare.

For verification, the module should compile with no remaining reference to i.o0_2. A small Kotlin caller should show that getViewModel() is typed as nullable and that inflate(inflater, null, false) and setViewModel(null) compile without platform-type warnings. Lint shouldn't report new nullability mismatches on overriding setViewModel implementations. Those concrete subclasses may need the same annotation on their parameter to match the abstract declaration, and I still need to check them.